Tidy up the registration screen's date-picker handling. The date field's "opened from here" marker uses a bare 999 in two places, independent of the dialog id it goes with. The dialog variable is declared null and then assigned on the next line. A debug log uses a meaningless tag. The code should read clearly and be easy to filter in logs, with no change in behaviour.

When the date field is clicked, the handler calls showDialog(DATE_DIALOG_ID) and then sets cur to the literal 999. onDateSet only writes the date when cur == 999. The two literals have to stay in step by hand, and nothing ties them to the dialog id they represent. I'll use DATE_DIALOG_ID for both the assignment and the check, and update the comment to match. I haven't confirmed that DATE_DIALOG_ID equals 999. If it doesn't, the value of cur changes, so I need to check whether anything else reads cur or compares it against 999 or against whatever other values the switch cases set.

In onCreateDialog, the dialog is declared as null and then immediately assigned a DatePickerDialog. I'll merge those into one initialized declaration. The switch that replaces it for other ids stays as it is. The "jhbj" log tag tells nobody anything, so I'll rename it to "REGISTER" to make logcat filtering easy. A test should confirm that picking a date from the date field still fills it in the same zero-padded format with the trailing space.